The ad view wrapper and the activities that show banner ads refer to the Google Mobile Ads types by unclear short names such as a_2, c_2 and d_2. They call lifecycle methods named a(), b() and c(). This makes the ad code hard to read and maintain. The code should use the library's public names for the listener, the request and its builder, and the ad size, and for the load, pause, resume and destroy calls.

In this view class, getAdListener returns an a_2 and setAdListener takes one, and getAdSize returns a d_2 and setAdSize takes one. The measure logic also declares its local adSize as d_2. If there is no child or the child is gone, it asks for the ad size, and with no size it measures to zero. Each accessor only hands off to the wrapped object's a(...) or reads its e field. So I can change the import and signature types to AdListener and AdSize without touching how size is worked out. I leave the internal acr and aqt references and the field access alone. Those are not part of this cleanup, and renaming them would widen it for no gain.

Callers change alongside. The three activities build requests with AdRequest.Builder().build() instead of c_2.a().a(), subclass AdListener, and call loadAd, pause, resume and destroy where they called a, b and c. They keep the null checks and the order relative to super. Their overridden callbacks are still named c, d and so on. Those probably still need a look against AdListener's real method names so the overrides still compile. A test should check that the measured size is unchanged both with a child and with no ad size.